When systemDownloadFileDel is called with a folder name, it clears an old file of the same name from a fixed "yatv" folder rather than from the folder the caller asked for. Stale copies stay put for any other folder. Deletion should honour the caller's folder.

Right now the method builds the path to clear from the external storage root plus a hardcoded "yatv" folder. It then deletes fileName there before queuing the DownloadManager request. The filepathName parameter is passed in but never used for that cleanup. The request probably saves into the public directory named by filepathName, so for any caller not using "yatv" the old file survives. DownloadManager would then likely write a renamed copy next to it.

I'll resolve the folder with Environment.getExternalStoragePublicDirectory(filepathName) so the delete targets the same place the request writes to. This is better than joining filepathName onto the storage root by hand, because it matches how a public-directory destination is normally resolved. The existing delete via KFileUtils stays as it is, and I'll update the comment to match. I still need to check that the request setup below really uses filepathName as a public directory. I also need to check what happens when callers pass null or an empty string, since null would throw a NullPointerException and an empty string would resolve to the storage root itself. A test should check that a pre-existing file in the named folder is gone before the download is queued.